Several things in the main screen's chat and dialer handling are wrong. On an open chat, the menu offers "Mute" on a chat that is already muted and "Unmute" on one that is not, so users cannot trust it. There is no way to delete a conversation from inside it. Adding or opening the chat partner as a contact is unreliable. The dialer shows no title. Turning on the device ringtone in Settings does nothing once the storage permission is granted. The menu should offer the correct mute action and a Delete entry, the dialer should be titled, and granting the permission should apply the device ringtone.

When a chat opens, ChatMessageFragment reports its state to the activity through a(boolean, String). The activity stores the flag in chatMuted and picks the menu label with chatMuted ? chat_unmute : chat_mute. The flag the fragment passes is its own muted field, and that field is true while the chat is not muted, because the fragment's "muted" argument is "no" in that case. So the activity reads the flag backwards and shows the wrong label. Flipping the polarity at the fragment side could break whatever else reads that field, so I'd rather fix the meaning here. I'll rename the field to chatUnmuted, write a short comment on a() that records the inverted sense, and swap the ternary so an unmuted chat offers chat_mute. The toggle in onOptionsItemSelected still flips the value and passes it to setMuted. That stays correct because setMuted takes the same unmuted-sense value. I still want to check that setMuted really uses that sense.

Deleting a conversation needs one more menu id next to MENU_MUTE and MENU_ADD_CONTACT, at Menu.FIRST + 2, labelled with the existing delete string. It is only added while chatShown, like mute. The fragment already has startRefresh(), which deletes the session and then shows the chat list, so the handler just calls it when the container holds a ChatMessageFragment and returns true. I won't repeat that flow in the activity. I still need to confirm that startRefresh also clears chatShown through the usual path when it returns to the list. If it doesn't, the chat menu would stay visible there.

The contact lookup for the chat partner takes its position from ContactsFragment.serverAdapter.getItems(). That adapter probably only exists, or only holds the full list, once the contacts tab has been built. If the user comes straight from a notification or the chat list, it fails. The lookup should use ServerContact.serverContacts, the list that findById probably searches. The "Contact Position" passed to the details screen has to index the same list that screen reads from, and I need to check that. indexOf with a null contact returns -1, so the existing contact != null && position > -1 guard still covers unknown ids.

displayDialer passes 0 as the title, so the toolbar is left blank or keeps the previous screen's title. Passing R.string.call_dialpad fixes it, the same way the other screens pass their title to changeFragment.

For the ringtone, Settings probably asks for storage access with request code 210 before it can use the device ringtone. The result comes back to this activity, and nothing here handles it today, so the preference never takes effect. I'll override onRequestPermissionsResult and call super first so fragments still get their callback. When the code is 210, grantResults is not empty and the first entry is PERMISSION_GRANTED, it calls CoreSettings.instance().setDeviceRingtoneEnabled(true) and CoreManager.instance().enableDeviceRingtone(true). A denial or an empty result, which happens when the request is cancelled, leaves everything as it was. This needs the PackageManager and CoreSettings imports.

Tests should pin down these points. An open unmuted chat offers "Mute", and after one tap it offers "Unmute". Delete removes the conversation and lands on the chat list. The dialer shows the call_dialpad title. Add-contact from a chat works without the contacts tab ever being opened. A granted result for 210 turns the device ringtone on in both settings and core, while a denied result does not.